The Hero dice-roll and walking methods have misleading names: interact, beginEncounter, checkEncounter, drawIcon, startChase/stopChase and a reverseWalk flag that really means "dice rolling". GameScreen callers should use names that say what happens, so turn flow is readable, without any change in behaviour.

GameScreen drives the roll in three places. The auto-roll check each frame calls players[curPlayer].checkEncounter(this.cardIndex). The manual roll picks Game.randomInt(6) + 1 steps and calls interact(steps). Case 19 handles the remote dice: it calls beginEncounter, then sets steps from cursor + 1. In Hero these methods only set the rolling flag, move to stateWalking and stamp stateTimestamp. checkEncounter fires the roll for an AI once 1000 ms have passed. Nothing about encounters or interaction is involved, so the names hide the turn logic.

I'm renaming these in Hero to startRoll, startRemoteRoll and checkAutoRoll, and updating the three GameScreen calls to match. Signatures stay the same apart from the parameter name, so the call arguments and return use don't change. Other callers need the same update: GameBoard uses drawIcon and stopChase, and GameScreen2 uses startChase. A grep for the old names should come back empty. Tests should confirm that manual, remote and AI-timed rolls still animate and then walk as before.